The answer button on the incoming-call screen no longer fits the rest of the call code. Click handlers are now driven from an actor-style click scope, and the chat session lookup is reached through `ChatUserResolver.provider`. Its chat-info fetch suspends and may return nothing. Answering a call while not yet connected should fetch chat info, refresh the session and retry the connection, the same way the refuse button and the other call steps already work.

Today `answerClickCoroutine` takes a `ProducerScope<View>` and goes through `ChatUserResolver.dependency`. Its sibling `refuseClickCoroutine` and the `AnswerClickCoroutine` wrapper now pass an `ActorScope<View>`, and the dialog and `ExitRoomCoroutine` use `ChatUserResolver.provider`. So this function has to switch both the parameter type and every resolver access. The suspend wrapper for `fetchChatInfo` returns a nullable `Either` whose left side carries a `ParcelableString`, probably an error text. The follow-up block currently runs via `runOnLeft`, which would fire on that side. I want the clear-session-and-recheck step to run only when the fetch yields the right-hand result, so I use `?.runOnRightAsync`, which lets the block call suspend functions like `clearSession`. A null result simply skips the retry.

Two edge cases stay as they are. A connected state of null still counts as not connected and goes to the fetch path. `clearSession` still runs before the second `observeConnected` read. `showToast` also needs its import from `app.util`. A test should check three things: when connected is true, the call connects at once. When the fetch yields a right value and connected reads true after clearing, the session is cleared and the call connects with the toast. When the fetch yields a left value or null, nothing further happens.